When the web page asks for a batch of videos to be downloaded while the device is already on Wi-Fi, nothing happens. The payload is stored, but the download only begins after the user returns from the Wi-Fi settings screen, which on Wi-Fi never opens. On Wi-Fi the requested videos should start downloading straight away. Off Wi-Fi, the existing prompt-and-settings path should still lead to the download. Users on Wi-Fi currently get no download at all.

Right now moreVideoDownloadInfo stores the JSON in videoJson and calls NetworkUtils.checkWifi(context, 1224). That call returns nothing. It prompts only when the device is off Wi-Fi, and the 1224 result, which comes back after the Wi-Fi settings screen, is what starts the batch. On Wi-Fi checkWifi returns silently, so the 1224 result never arrives and the stored payload just sits there. I'm changing checkWifi to return a boolean, and I'm making it post its dialog via runOnUiThread, since the bridge call probably arrives off the main thread. When it returns true I start the download directly. I'm putting that start logic in a static downloadKeptVideos(Activity) so that MainActivity.onActivityResult for 1224 can call the same thing. That avoids keeping two copies of the logic.

downloadKeptVideos takes both the batch JSON and the single-video JSON and clears them, so each is consumed only once. It then opens DownloadedActivity, using objectID and type from the first non-null payload that parses, and passes both strings as an extra. If a payload fails to parse, I skip to the next one. If both are null, nothing is opened. DownloadedActivity then records the videos in aliInfoNew, fetches play auth off the main thread and prepares the downloads, and startPreparedDownload also adds each video new to the queue to the list. A test should run on Wi-Fi and check that DownloadedActivity is started and the served videos get saved. The existing off-Wi-Fi test should be replaced, and I still need to look at whether the settings prompt behaviour needs its own check.